The coroutine that fills the group header in a conversation is hard to read and no longer lines up with the view model. It builds the pending-apply count with helpers whose names and purpose are unclear, and it still refers to the view model's old state stream and old group-call field, both of which are being renamed. I want it written with ordinary coroutine flow operators, database errors just logged, and the result published on the view model's event stream. The header should look the same on both paths: the pending count, or zero when the list query finds nothing.

Today `EmitGroupTopCoroutine` fetches group metadata through `BaseRepo.runSafely` with an explicit `GroupMetadataDto?` type. When `hasItems` is true, it wraps a `GroupApplyPendingFlow` (built with a leading null argument) in the unclear `q_2.q` and `q2_2` helpers, together with `SafeFlowErrorContacts(3, null)`. It moves that work to `Dispatchers.IO`, passes `GroupTopErrorHandler(2, null)` to `catchDBException`, and finishes with `.c(...)` into a `GroupTopCollector`. When `hasItems` is false, it emits a `UiState.Success` Triple with a count of 0 into `vm.mutableUiState`, falling back to a fresh `GroupCallTop()` when `vm.groupTop` is null.

The view model is moving to `mutableEvents` and `groupCallTop`, and `GroupTopCollector` and the conversation loaders are being updated to match, so this file has to follow. While I am here, I would rather state the pipeline plainly than keep the opaque wrappers. I'll use a `flow<List<ContactItemDto>>` builder that invokes `GroupApplyPendingFlow(GroupApplyRepo.instance, vm.pubkey)` against the collector, then `flowOn(Dispatchers.IO)`, then `catchDBException` with a lambda that logs through `L.d`, then a plain `collect`. A single handler object for one log call doesn't earn its keep. `GroupApplyPendingFlow`'s constructor probably loses its leading null parameter elsewhere, and that needs checking. `runSafely` appears to return an untyped result, so I cast the metadata to `GroupMetadataDto?`, the same way the search workers cast their results.

Both branches must keep the same Triple shape: `vm.page`, then a list of the group-call top, a count and `groupNotice`, then 1. That way the UI reads the collector path and the empty path alike, with a default `GroupCallTop()` when `groupCallTop` is null. On a database error, the catch now only logs. I should confirm that `catchDBException` really stops the exception and doesn't rethrow it. If it does stop it, no count is emitted on failure, and I need to check that this matches what the old handler did.

Other callers of `mutableUiState` and `groupTop` probably need the same renames, and the imports have to change to match. A test should pin down three things. With `hasItems` false, exactly one `UiState.Success` reaches `mutableEvents` with a count of 0 and a default `GroupCallTop` when none is set. With pending applies present, the count equals the list size. A thrown database error is logged and does not crash the coroutine.